Make the reset-password screen model match how the other auth and card screen models are written. Today requesting a reset email code takes a `SendCodeAction` from the auth screen package, and both calls go through small one-off block classes. The screen should be able to pass a plain callback that runs on success. This keeps the view model free of UI-package types, and `getEmailCode` becomes `sendCode`.

Right now `getEmailCode(email, action: SendCodeAction)` launches in `screenModelScope` with `LambdaSingleton(26)` passed positionally to `launchEx`. Inside, it builds `ResetPasswordEmailCodeBlock` with the view model, the email and the action, then invokes it. `resetPassword` works the same way with `ResetPasswordBlock` and `LambdaSingleton(27)`. Because of this, the view model imports an interface from the `mine.auth` UI package just to describe a callback, and the logic sits inside wrapper classes instead of plain calls. The sibling view models are moving to `() -> Any?` callbacks, so this one should match.

I'll rename the method to `sendCode` and take `action: () -> Any?`. The body will call `requestEmailCodeAndCollect(email) { action() }` and `resetPasswordFlow(confirmPassword, email, emailCode)`. Those helpers probably live as extensions near the repository, and I still need to check that they exist and that their parameter order matches. I'll pass the loading lambda by name as `onLoading`, since the old calls passed it positionally and the name makes the slot explicit. The inputs are still forwarded without checks, so I'll update the KDoc to name the new target. Callers of `getEmailCode` in the reset screen need updating. A test should check that the callback runs only when the code request succeeds and that `resetPassword` forwards its arguments unchanged.